The address-loading HTTP code in SelectAddressActivity uses the client class a_2, whose name is unclear, along with bare `a(...)` calls and a `d.GET` constant. Readers cannot tell what it configures. The code should go through the xUtils HTTP library's readable API, consistent with the other screens.

Right now loadAddresses builds the getmyaddrs URL with the token and logs it. It then creates an a_2 client from the http.agent property, calls `a(0l)`, and fires a GET with `d.GET` to AddressLoadCallback. From the matching call sites elsewhere, `a(long)` is the default cache-expiry setting. So I can map it to configDefaultHttpCacheExpiry and keep the 0 value, which means this request is not served from cache. I'm mapping name-for-name rather than wrapping the client in a helper because every other caller is getting the same mechanical swap. The behaviour and arguments have to stay identical.

The imports move to com.lidroid.xutils.HttpUtils and HttpRequest.HttpMethod. The other activities, LoadBalancer and OrderConfirmCommand dispatch through `send`. Here the dispatch call still needs a look to confirm it resolves on HttpUtils with the same signature. A build check plus a manual load of the address list should show that the URL, the GET method and the callback routing are all unchanged.